Logging in through GemStore misbehaves in two ways. When the GemStore activity cannot be started, the login-result broadcast receiver stays registered. When the store reports that the user is already logged in, the task finishes with a 3003 response even though it goes on to re-fetch the login. The task should end only once, with the real login result, and should leave no receiver registered.

Right now the task registers loginResultReceiver on the context and then starts the GemStore activity. If startActivity throws, whether ActivityNotFoundException or any other exception, both catch blocks call onFinishAction with code 6002, but the receiver is never unregistered. It stays attached to the context and can leak or catch stray broadcasts later. I'll unregister it in both catch blocks before onFinishAction runs. I'm not sure whether onFinishAction unregisters it too; I need to check that before relying on this, because unregistering twice throws IllegalArgumentException.

In the receive handler, ACTION_LOGIN_ALREADY calls onFinishAction with 3003 and then calls reGetLogin(). The caller gets a "login already" finish even though reGetLogin still has work to do and will probably finish the task again. That is a premature, likely double, completion. I'll drop the 3003 finish so that only the outcome of reGetLogin finishes the task. A test should check that when the activity is missing, the receiver gets unregistered and the task finishes once with 6002. It should also check that ACTION_LOGIN_ALREADY leads to exactly one finish, coming from reGetLogin.